Parsing a returned KYC step request currently produces a generic action-handler object, which is built from a magic code and keeps its data in loosely named fields. The parser should return a proper KYC step result with a clear upload type and uploaded-data map. Callers can then merge step data without guessing what the object holds.

WebRequestUtils.parseRequest reads "type" from the request map and returns null if it is missing, not a String, or unknown to UploadType. For BASE it builds an InAppActionHandler(27). The 27 is an unexplained code that seems to pick the behaviour, and callers such as CheckpointsStepActivity read its secondary map blindly. A dedicated KycStepResult class is clearer. Its primary defaults to UploadType.BASE, its secondary holds the uploaded data, and buildUploadPayload turns it back into the "stepdata" form. Passing another magic number to the shared handler would keep the ambiguity, so I'd rather not.

Switching the return type means every caller and the BaseKycStepActivity type argument need updating. The declaration and checkpoint step activities move to KycStepResult, and the declaration step replaces `values` with `secondary`. The old parser call through ProductDetailHelper also has to move to WebRequestUtils. A test should check that null comes back for missing, non-string and unknown types. For BASE it should check that primary and secondary survive a round-trip through buildUploadPayload.